Each Robolectric screen test class in the app's test suite carries its own copy of the same helpers. These cover resetting the shared database singleton, inserting customer rows, idling the main looper, waiting on a condition, finding and clicking views by text, collecting visible texts, and drawing the whole page to a PNG. The copies have started to drift. For example, some test classes only null the database instance without closing it first. I want the settings screen tests, along with the other screen tests, to draw on one shared set of helpers, with unchanged test behaviour, so that a fix to a helper reaches every screen test.

Right now SettingsTest defines its own private helpers. addCustomer builds ContentValues with name, phone and created_at and inserts into "customers". idle runs the main looper through shadowOf. waitFor polls a BooleanSupplier with a 10_000 ms deadline and a 20 ms sleep. click walks the activity's decor view for a TextView whose text matches, performs the click, and idles. The static helpers textsOf and collect, and saveWholePage (1080 wide, at least 2160 tall), are the kind of thing other test classes also hand-roll. SuppliersTest and VehicleHistoryTest have their own find, views, click, press and row-insert helpers. Their setUp only sets AppDatabase.instance to null, while SettingsTest closes the instance first. That mismatch is the drift I want to end.

I'm moving these into one package-private final class in com.bradetor.tamirkolay, ScreenTestSupport, and having the tests import it statically. It gets resetDatabase, which closes and then forgets the instance, plus insertCustomer, insertVehicle and insertOrder that take an SQLiteDatabase. It also holds view lookup (views, texts, click on a root view), dialog pressing by button constant, idle, waitFor, and saveWholePage. The other route the code suggests would be a common base class that tests extend. I'd rather not do that, because each test keeps its own fields (app, db, helper, activity), and static helpers that take the root view or the database explicitly are easier to reuse from any class.

In SettingsTest, setUp calls resetDatabase. The addCustomer calls become insertCustomer(db.getWritableDatabase(), ...). addVehicle and addOrder stay local for now, because they take a customer id and time columns that the shared ones don't cover. answerInput uses views(..., EditText.class).get(0) instead of collecting into a list by hand. The private click and texts stay as thin wrappers that pass activity.getWindow().getDecorView(), so the test bodies don't change. There is one name clash to handle. The shared helper is called texts, and SettingsTest keeps a no-argument private texts(). So where a dialog's decor view is inspected, I call ScreenTestSupport.texts qualified, and I do the same inside the wrappers so the calls don't resolve back to the private methods. savePage keeps calling saveWholePage, which now comes from the static import. The unused imports go: Bitmap, Canvas, Looper, View, ViewGroup, TextView, FileOutputStream, BooleanSupplier.

The subtle part is behaviour equivalence. The shared click needs to keep the same contract: the performClick assertion, an idle afterwards, and an AssertionError that lists the visible texts when nothing matches. Otherwise failures get harder to read. texts has to keep filtering to visible, non-empty TextViews. waitFor has to keep its deadline and keep calling idle inside the loop, or waitForStartedActivity could stall. Closing before nulling now applies to SuppliersTest and VehicleHistoryTest as well, which should be harmless. It's probably what they needed anyway, so that helpers from earlier tests don't leak.

Other files change along with this one. SuppliersTest's press calls now name AlertDialog.BUTTON_POSITIVE explicitly, and VehicleHistoryTest uses insertVehicle with a next-service date of 0L. Any other screen tests with the same duplicates should be switched over too, and I'll still need to check each one for local helpers whose signatures differ slightly.

Tests need no new assertions. The existing settings tests, including the reminder threshold rejecting "0" with "1-365 arası gün girin", backup sharing, restore, and the orders CSV, should pass unchanged. That is the check that the shared helpers reproduce the old behaviour.